The chapter downloader in the reader no longer fits the rest of the codebase. The app event types now live in a different package. The download and disk-update use cases have renamed their methods. The downloader's reactive pipeline is written with unclear one-letter operator names (a, b), which makes it hard to tell what each step does. Please bring the downloader in line with the current APIs and make the pipeline readable. Bulk chapter caching must keep working as it does now: skip cached chapters, download the rest in the background, mark them cached and announce them.

Right now ChapterDownloaderImpl subscribes one Observable per book and stores the resulting Disposable as a WeakReference in activeDownloads. The pipeline is written as Observable.a(chapters), then .a(UncachedChapterFilter.INSTANCE), then .b with a per-chapter Maybe, then .a with a Consumer. Inside, each chapter goes through the download use case's download(it) and is moved onto the download scheduler with another .b call. For each ready ChapterData, the consumer fires the save task and sets the info as cached. It calls updateChapter on the disk-update use case and posts a TextCachedEvent through the AppEventsPipe. The surrounding comments say only uncached chapters are fetched, each download runs on downloadScheduler, and an empty or fully cached list subscribes to nothing.

The file breaks for two reasons. AppEvent and AppEventsPipe are now imported from xs.hutu.base.event instead of xs.hutu.base.app.events. The use cases now expose downloadText and saveChapter. The other call sites being updated use the full RxJava names (observeOn, subscribe), so I'll do the same here. The pipeline becomes fromIterable, filter, flatMapMaybe with subscribeOn inside, and a final subscribe. I'll read each one-letter call from its position and arguments, not guess. The first .a takes an Iterable, so it is fromIterable. The one taking a Predicate is filter. The .b taking a Function that returns a Maybe is flatMapMaybe. The .b taking a scheduler is subscribeOn. The last .a taking a Consumer is subscribe.

I'm keeping the structure as it is: same filter, same per-item subscribeOn, same consumer body. Reshaping it with observeOn or a different flattening operator could change where the download work runs. Concerns I still need to check: whether saveChapter persists the cached flag the way updateChapter did, and whether TextCachedEvent still extends the AppEvent type from the new package. Other callers of the old event package and method names will probably need the same treatment.

A test should pin down the behaviour that stays the same. An empty or fully cached list triggers no download. Each uncached chapter is downloaded via downloadText on the download scheduler. For each ready chapter, the save task is subscribed, the info is marked cached, saveChapter receives that info, and one TextCachedEvent carrying the book and info is posted. Chapters that are not ready are skipped silently without being marked cached.